The generic-instantiation helpers in ClassUtils hold their result in a throwaway local before returning it, and they use a raw Constructor type. That draws compiler warnings and makes the code harder to read. I want these helpers cleaned up without any change to how they behave.

Right now the first helper reads the i-th actual type argument of a ParameterizedType and casts it to Class. If paramType is null it calls newInstance on that class, and otherwise it looks up a constructor taking paramType and calls it with param. Both branches assign the result to a final Object o1, and o1 is cast to T after the if/else. The second helper does the same thing without the constructor branch, storing the result in a T local and then returning that local. None of these temporaries carry any meaning, and the raw Constructor produces a rawtypes warning.

I will return the cast result directly from each branch and declare the constructor as Constructor<?>. The wildcard is what the declared type of tClass calls for. The behaviour does not change. A type argument that is not a plain Class still fails the cast, the exception is still caught, and the helper still falls through to its null return. The unchecked cast to T is still there, and it would be good to check whether that raises its own warning. The existing tests, if there are any, should show that both the no-arg path and the one-arg path still return an instance and that a bad type argument still yields null.